In BizhiActivity, the empty-state and content layout fields are spelled "date" instead of "data" (layout_no_date, layout_has_date). The other activities that bind these same layouts share the misspelling. Rename them so the names match the layout IDs they bind, making the code easier to read and search.

BizhiActivity binds R.id.layout_no_data and R.id.layout_has_data through @ViewInject, but it stores them in fields named layout_no_date and layout_has_date. The only other place these fields appear in this class is the response handling. When the result has no rows, and when the response takes the other failing branch, the code shows the no-data layout and hides the has-data layout. The names mislead anyone searching for "data" and do not match the IDs. I rename both fields to layout_no_data and layout_has_data and update those two visibility branches. Behaviour stays the same, because the injection is keyed by the ID, not by the field name.

The same misspelling runs through MyShowPrizeActivity and ShowPrizeAndShare, including the getDate/getSDDate loaders. Those get the matching rename so the naming stays consistent. If anything refers to these fields by name through reflection, it would still need a look. No new test is needed beyond confirming the build and that the empty state still appears.